The app has two JSON helper utilities with different method spellings. The province/city loader still uses the older one, while the rest of the code uses the newer one. The zone screens also need the loaded province and city entries in the form they work with, not only the plain data types. Every caller should use the single helper. The location tables should load exactly as before, with entries the zone screens can use directly.

ProfileData reads the bundled location JSON and pulls the "province" and "city" arrays and each item's "id" and "name" through JsonUtils. It builds plain Province and City objects, then groups cities by the first two characters of their id. Other callers, such as the register problem list callback, are moving to JsonUtil.getJSONArray. I want the loader on that same helper so the older utility can go away. Before relying on it, I need to check that JsonUtil.getJSONArray and getString behave like the old calls when a key is missing. If the array comes back null, provinceArray.length() throws.

The zone screens will go through a thin ProfileManager whose getProvinces and getCitiesByParentId hand back ProfileData's own lists typed as its nested Province and City. I could convert the lists on every call. Building the nested subclasses directly in the loader is simpler, and because they extend the data types, code that treats entries as com.cyvaza.qiuai.data.Province keeps working. The list declarations in ProfileData probably need adjusting to match, so that needs a look. The id.substring(0, 2) grouping still assumes ids of at least two characters. A test should load the bundled file and check four things: the province count, that every entry is the ProfileManager subtype, that cityNames follows province order, and that cities are grouped under the right two-character code.